When the base-station marker drawing gets no station list (null), the station counter on the map controls should read as zero active out of zero total, the same as an empty list would. It should not keep a stale count or fail. This guards the counter against a null list even though no screen passes one today.

drawBaseMarkers takes the activity, a possibly null station list and the binding. The existing map test already checks that stationCountText ends up showing the stations_active_total string for real data, five active of six. What I am not sure of is the null path. The draw probably leaves early, or skips the count, when the list is null, so the counter could keep whatever it showed before instead of saying there are no stations. I want null handled as an empty list, so the marker and count logic runs once and writes zero and zero through the same stations_active_total string.

The test should call drawBaseMarkers the way the station observer does. That means launching it from activity.lifecycleScope on Dispatchers.Default rather than calling it directly on the main thread, so any switch to the UI thread inside the draw is exercised too. The test then waits until the counter text equals stations_active_total with 0 and 0. I still need to check that the draw itself treats null as an empty list.